In PlaybackViewModel, the property holding the ConnectionPager is named `epgRepository`, which misdescribes it because it is a pager, not an EPG repository. The doc for `channelsState` is also split between a KDoc block and a stray line comment. Both should read clearly to anyone maintaining this code.

The view model builds a ConnectionPager from viewModelScope, repository and session and stores it in a public val called `epgRepository`. `connections` then exposes that pager's `state`. The name suggests an EPG data source, which confuses readers next to the real `repository` parameter. I'm renaming it to `connectionPager` so it matches its type. The other option is to make it private and expose only `connections`. But the property is public, and something outside the class may need the pager itself, so I keep the visibility as it is. `connections` only needs to point at the new name.

Separately, the description of `channelsState` sits in a `//` comment beneath a KDoc block that only mentions the empty initial set. I'm merging the line comment into the KDoc so documentation tools pick it up. Behaviour doesn't change. Because the property is public, any outside references to `epgRepository` probably need updating, and that still needs a project-wide search. I'm not adding tests for a rename; compilation covers it.